Every insert of a new shipping status into the dict_versandstatus table leaves its prepared statement open. Because this never gets cleaned up, JDBC statement resources leak on each insert. The statement should always be released, whether the insert succeeds, returns early, or fails.

The insert method in ShippingStatusDao builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS. It sets the description and the default flag, runs executeUpdate, reads the generated key into objid, and throws an Exception if objid is 0. Nothing ever closes prestatement. The outer catch only hands Throwable to sneakyThrow, so every insert leaves a statement open, and so does any failure partway through. Over time that can use up cursors or statement handles on the connection.

I'll put everything after prepareStatement inside a try whose finally calls prestatement.close(). That covers the normal return of objid, the objid-is-0 exception, and any SQLException from the setters or executeUpdate. Putting the statement in the outer try's resource header would also work, but that means restructuring the existing try/catch. A nested try/finally is the smallest change and leaves the sneakyThrow handling alone. The generated-keys result set probably needs the same treatment; I'll check how it's read before I leave it. A test should confirm that the statement is closed after both a successful insert and a failed one.